On the tax result page, the dynamic field list shows one tab per tax group. When a user switches to another tab, the bill list in that tab should show the field columns from that group's own default template. It should not reuse the columns of the first tab's template. Today the column set is built only once, from the initial group's template. As a result, tabs for other tax categories show the wrong tax fields, or miss their own fields.

The scenario for the dynamic field list loads one tax group (11), one category (21) and one template, and that template contributes field 131. The page builds its list columns from that template, and the log line ending in "usestatus, 131]" reflects this. The page builds the columns once, keyed to the group it opened with. When the user picks another tab in tabap, the new bill list probably comes up without its columns being rebuilt. It may also reuse the cached field set, so the second group's template never gets looked up.

I want the column-building path to run per tab. It should resolve the default, enabled, audited template for the tab's tax group and scene type, and then take the trdtaxfield entries from that template. I prefer this over collecting the fields of every selected category into one union list, because that would mix fields from unrelated groups into each tab. The lookup by taxgroup seems to exist already for the first tab, so the fix is to parameterise it by the tab key rather than the initial group. Edge cases to keep in mind: a tab whose group has no template, and disabled fields. I leave those as they are for now.

The test extends the existing scenario with a second group 12, category 22, field 132 and template 37. It serialises both category ids into taxCategoryIds and steps to tab key "12". It then takes every log line mentioning columns. The first must end with 131 and the last with 132. This pins down that the tab's list rebuilds its columns, and that it does so from its own template, without disturbing the initial tab.